When a product page is opened, the product never shows up in the browsing history that the Mine tab's History lists. The same goes for tapping a search result. Users expect the pages they looked at to appear there, newest first, so they can find them again. Viewing a product, or opening one from search, should record it in that history.

GoodsDetailsActivity observes the details resource and, once itemInfo arrives, sets the title and the source link and fills the list adapter with title, price, tags and comments. Nothing writes to the browsing history, so ProductHistoryActivity never lists these pages. SearchActivity also starts ProductBrowseActivity for a result without recording it. I plan to have the activities call saveWebHistory on their view models with a ProductWebHistoryEntity carrying url, title, host and the current time. In the details page that happens at the point where the link is resolved, using sourceLink or the url, with the host taken from Uri.parse. In search it happens before launching the browser, with the host taken from the site. I still need to confirm that ProductHistoryActivity sorts newest first and what each row's text looks like.

The test extends the existing details test. After the rows are checked, it builds ProductHistoryActivity and asserts that the first line of the first list item is "Film camera, working". That pins the page as the head of the history. I split on the newline because the row probably holds more than the title.